The enter-room animation callback in EnterRoomDialog keeps a redundant final copy of the WebpDrawable and uses that copy to set and start the image, which makes the code harder to follow. Clean it up so the behaviour stays identical: same looping, same image, same start.

Right now the callback casts the loaded drawable to WebpDrawable, then immediately assigns it to a second final local, drawable2. The loop count is set on webpDrawable and the animation callback is registered on it, but setImageDrawable and start() are called through drawable2. Both names point at the same object, so the alias adds nothing. It only makes a reader wonder whether two drawables are involved. The extra final local is probably a leftover from a time when the variable had to be captured by an inner class. Nothing in the callback needs that here.

I'll drop drawable2 and use webpDrawable throughout. The order stays the same, with setLoopCount(LOOP_FOREVER) before start(), as the comment requires. This is a pure refactor with no runtime change. A test should only confirm that the image view gets the looping WebP and that it starts. RoomClickHeadDialog gets the same kind of inline cleanup for its motto text.